The forecast update handler sets up the line chart, axes and legend, builds the date tabs and attaches the tab listener. It does all this by writing to fields and calling methods with short, unclear names on the chart, tab and pair objects. Nobody can tell what a line like `xAxis.t = true` does, so the code can't be reviewed or changed with confidence. Please rewrite it against the public, named APIs of the charting library, the Material `TabLayout` and Kotlin `Pair`. The chart must look the same and tab selection must behave the same as now.

Right now the handler sets up the chart almost entirely by direct field writes with meaningless names. Examples are `a_5` for enabled, `t` and `u` for grid and axis-line drawing, `h` and `j_3` for colours, `f` for text colour, and `P` for the x-axis position. The few method calls are just as cryptic: `i(5, true)`, `j(formatter)`, `a(12f)`, `h(0f)`, `g(24f)`. The date-tab loop has the same problem. It reads `weatherDetail.b` and `.c` from a pair type, sets `tab.a` and calls `tab.b(layout)`. It reads `tab.f` for the custom view and pokes `tabLayout.I` to register the listener. Nothing here is wrong in behaviour as far as I can tell, but every line needs reverse-mapping before anyone can touch it.

The cause is the types themselves. The handler is written against opaque classes, and related files are already moving to the named ones. `BaseLineChartActivity.ChartRenderer` becomes an `XAxisRenderer` taking `ViewPortHandler`, `XAxis` and `Transformer`. The weather mapping now returns `List<Pair<Calendar, TwelveHoursWeather[]>>`. So this file has to follow, or it won't compile against those signatures. The imports become `Legend`, `MarkerView`, `XAxis` and `YAxis` from the charting components package, plus `kotlin.Pair`.

I'll translate each field write to its documented setter rather than keep any raw fields. Enabled flags go through `setEnabled`. The dashed grid goes through `setGridDashedLine`, the x-axis position through `setPosition(XAxis.XAxisPosition.BOTTOM)`, and the legend form through `setForm(Legend.LegendForm.EMPTY)`. The x-axis keeps its 5 forced labels, its 0–24 range and its 12f text size. The right axis keeps its computed label count, now passed as `setLabelCount(st, false)`, which I need to confirm matches the old plain field write. It also keeps its min of 0 and its max from `host.getDefaultValue()`. On the left axis the old `v = false` becomes `setDrawLabels(false)`. The renderer's third argument was `chart.i0`, which is probably the left-axis transformer, so I'll ask for it explicitly with `getTransformer(YAxis.AxisDependency.LEFT)`.

There is one leftover on the right axis: a `s = false` write. Its meaning is unclear and I have no obvious setter to map it to. I'll leave it out, but I need to check that the default for that field already gives the same look. If it doesn't, the right axis will render differently and that has to be fixed here.

For the tabs, I'll use `newTab()`, `setTag`, `setCustomView`, `getCustomView`, `getTag` and `getTabAt(0)`, and read the pair through `getFirst` and `getSecond`. The old `b(tab, tabs.isEmpty())` only selects the first tab added. The public `addTab(tab)` does the same when the tab list is empty, so I can call it directly. The listener code checked `contains` before adding. `addOnTabSelectedListener` probably already guards against duplicates, but each call creates a new `ForecastTabListener` anyway, so the guard never mattered. The loop over `dayForecasts` uses a raw `Pair` cast, and that stays as loose as before. The `count >= 3` skip and the empty inner loop over hours are left as they are.

A test should pin down the chart configuration after the handler runs. That means the x-axis at the bottom with range 0–24 and 5 forced labels, the left axis labels hidden, the right axis max equal to the host default, and the legend form EMPTY. It should also check that at most three tabs are created, that the first is selected with a white title, that its tag carries the matching day, and that the chart is updated from that tag.